Two things in the viewer's navigation are untested, and one of them is broken. Picking a page in the Thumbnails grid should close the grid and show that page in the document. Today the pick does not reach the viewing screen, so the page never changes. The go-to-page dialog also needs clearer rules. Pressing done with nothing entered should ask for a page number. Page 0, or a page past the end, should be refused with the page count, and the dialog should stay open so the user can correct the number.

In the main screen's test, the go-to-page check only enters "3" as an out-of-range page for a two-page document and expects the not_in_range message followed by the count. It never tries an empty field or 0, and never checks that the dialog is still showing after a refusal. The thumbnail check only confirms that Thumbnails is started and that AppState.thumbnails fills to two entries. Nothing checks that picking a page does anything. As far as I can tell, Thumbnails passes the chosen page to whatever is stored in AppState.fileFilterListener, through thumbPageClick. AppActivity implements FileFilterListener, but onCreate never registers itself there, so the pick is probably lost.

The fix I prefer is to set AppState.fileFilterListener = this in onCreate, next to AppState.activity = this. A comment there will say why. That keeps the existing listener path that Thumbnails already uses. The other option is to rework Thumbnails to return a result to the caller, which is a larger change than the bug calls for. The dialog's handling of empty input and 0 still needs a look. It has to show enter_page_number_first for an empty field, reject 0 as well as page numbers past the end, and leave the dialog open on every refusal.

The test should press done on an empty field and expect enter_page_number_first. Then, for "0" and "3", it should expect not_in_range plus 2 and assert that the dialog is still showing. Only after that should "2" go through. For thumbnails, the test should build the activity from the captured intent and idle so the grid lays out. It then clicks the second child of binding.rv, checks that Thumbnails is finishing, and checks that getCurrentPageNumber() is 2.